The fragment code calls support-library members through short, unclear names like m(b) and k() instead of the public API (setArguments, getArguments and similar). This makes the code hard to read and maintain. Calls should use the documented fragment API so the intent is clear.

Right now CatSelectionBottomSheet's factory builds a Bundle holding the category list under "data" and hands it over with instance.m(b). setupViews then reads it back through k().getParcelableArrayList("data"). The same pattern appears in FragmentHome, MainActivity, AboutFragment and the web view client, with calls like r(), f() and a(...). Nobody can tell from those names that they mean setArguments, getArguments, getFragmentManager, getActivity or getString. I'm switching each call to the named API, and in FragmentHome I'm also giving the overridden lifecycle methods their real names: onCreate, onActivityCreated and onDestroyView.

This is a rename, not a change in behaviour. The bundle key "data", the adapter setup and the highlighting stay the same. getArguments() still assumes the sheet was created through the factory, so a null bundle would fail exactly as it does today. The remaining files probably need the same treatment. After the change, a test should confirm that the sheet shows the categories passed into the factory.